When a delegate WebViewClient is set on the bridge's client, the delegate receives every navigation first. That means bridge "yy://" messages never reach the bridge and JS-to-native calls silently break. Bridge URLs should always be handled by the bridge, and other URLs should still go to the delegate. This should work whichever form of shouldOverrideUrlLoading the delegate overrides.

Right now the string form of shouldOverrideUrlLoading returns the delegate's answer straight away whenever a delegate is set. The decoding, logging and "yy://" prefix check below it never run in that case, so the bridge's own scheme gets swallowed by the delegate. The fix is to run the bridge's handling first and hand off to the delegate only when the URL is not a bridge URL. The call to super remains the fallback when there is no delegate.

There is a second gap. Only the string form is overridden, so a delegate that implements just the WebResourceRequest form is probably never called. I'll override the request form as well. It forwards non-"yy://" URLs to the delegate's request form and sends everything else through the string path, which keeps bridge parsing in one place. The request form checks the raw URL string rather than the decoded one, which is probably fine for the scheme prefix.

Tests should cover three cases with a delegate set. A "yy://" URL must be consumed by the bridge and not reach the delegate. An ordinary URL must get the delegate's result. A delegate that overrides only the request form must be invoked.